The league list content builder and its sibling lazy-list builders implement a callback interface, a5.c_2, whose name is unclear. They also store their header and footer callbacks as that type. Kotlin code and other builders that expect the standard one-argument Kotlin function type cannot pass or receive these objects directly. The builder should be a plain one-argument Kotlin function, and its header and footer callbacks should be ordinary Kotlin functions too, so it fits the rest of the UI code.

Right now LeagueListContent4 implements a5.c_2. Its header and footer fields, and the two matching constructor parameters named function1 and function12, use that same type. The sibling builders are moving to kotlin.jvm.functions types in the same change. RosterListContent2 and LeagueLazyContent become Function1 implementations, and PlayerRowItems becomes a Function4 whose entry point is renamed from d to invoke. If LeagueListContent4 kept the unclear interface, it would be the odd one out, and callers handing it header and footer lambdas would need a different type from everywhere else. So I retype the class to implement Function1<Object, Object> and retype both callback fields and both constructor parameters to Function1. I am not adding an adapter or wrapper, because that would leave two parallel callback types in place.

I still need to check that this class's entry method is named invoke and takes one Object. If it uses another name, it must be renamed, as d was renamed in PlayerRowItems. Any place that calls header or footer through the old interface's method needs the same check. Every construction site must now pass Function1 values. A test should build the content with recording header and footer functions, invoke it with a lazy-list scope, and confirm that both callbacks run and that the builder is accepted wherever a Function1 is expected.